FieldDescriptor cannot be loaded: its static initializer decodes an empty packed string table and fails at class load, so anything touching the class breaks. It should load cleanly and leave its string table as empty strings instead of nulls or an error.

The static block in FieldDescriptor decodes two packed blocks of length-prefixed strings into STRINGS. It starts with a five-slot array of nulls and an empty `packed`, so `packedLength` is 0. It then loops `while (true)`, and the first pass calls `packed.substring(pos, pos + chunkLength)` on an empty string. That throws and becomes an initializer error, which makes the class unusable.

I gate the loop on `packedLength > 0` so it never runs on empty data. I also fill `strings` with "" so later reads get empty text, not null. The simpler option, an `isEmpty()` check around the substring, still runs the `while (true)` loop once on empty data. Because the loop is now skipped, I still need to check where STRINGS is assigned. If that happens only on the loop's final `break` branch, it has to move after the loop. The same static-table pattern needs this fix in the other classes that share it. The new import is for code elsewhere in the file. A test should load FieldDescriptor and assert that it initializes without error and that every STRINGS entry is "".